BloodType and its sibling option enums (Fitness, OffDay, Drinking, AcademicDegree and others) depend on helpers whose names say nothing: a class in an unclear `ni` package with one-letter methods, and a class from the epoxy package thrown with a bare argument of 3 when no case matches. That makes the null checks, the string matching and the failure path hard to read and to trust. They should use the standard Kotlin runtime for these checks, and unmatched constants should fail with a clear, conventional error.

Right now `getTitle` calls `Intrinsics.f` on the context, maps each constant to a `R.string.dating_info_blood_type_*` resource in a switch, and in the default branch throws `new x_2(3)`. It then checks the result of `context.getString` with `Intrinsics.e`. `Lookup.from` compares the input against A, B, O and AB in that order using `Intrinsics.a`, and returns null if none match. The logic is fine. The problem is that every helper has a name that is unclear, and the thrown type belongs to a UI library that has nothing to do with enum lookup.

The class already uses `DefaultConstructorMarker`, but takes it from the `ni` package. I will take `Intrinsics` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. I will use `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, which do the same jobs and say so by name. The default branch will throw `NoWhenBranchMatchedException`, which is the standard signal for an unmatched branch. I could use `Objects.equals` and an `IllegalStateException` instead, but that would mix two styles in one file. I need to confirm the Kotlin stdlib is on the module's classpath, though it probably already is.

`areEqual` is null-safe, so `from(null)` still returns null unless some value is null. The default branch is probably unreachable as long as every constant has a case. Fitness, OffDay, Drinking, AcademicDegree and the other enums in `app.notify` need the same edit so nothing still imports the old helpers. A test should check that each constant's title resolves to its resource, that `from` round-trips every `getValue()`, that unknown and null input return null, and that a null context is rejected.